Several integration tests log in as admin and then work on example reports, a role and privileges that they expect to find in the report tool database. Nothing puts those rows there, so the tests depend on whatever data happens to be present. Each test should be able to count on the same shared example data, loaded once per run.

Today the test-support class ToolDb has helpers like forgetReports, value and update that clean up or query the tool database. Nothing seeds the common rows that tests such as DataMappingPagesTest, AjaxFoldersTest, UserManagerActionTest, PreviousReportsTest and ReportManagerActionTest rely on. I want one fixtures.sql resource and one entry point that every such test calls before it logs in. I'm choosing an explicit call over a JUnit rule or base class because these tests share no superclass, and a static import is the lightest touch.

The loader reads the resource as UTF-8. It strips whole-line "--" comments, splits on a semicolon followed by a newline, skips blank pieces and runs each statement with the existing run helper on a getReportToolConnection connection. A synchronized static flag keeps it to one load per JVM. The flag is set only after every statement succeeds, so a failure leaves it unset and a later call retries. Semicolons inside string literals that end a line would break the split, so fixtures.sql must avoid those. A test should show that calling it twice in one run doesn't insert the rows twice.